The coroutine classes in this module, starting with SaveStreamDetailsCoroutine, implement a raw Function2 and check their resume result through an unclear helper, com.bumptech.glide.c_2.A. They should type Function2 and call the standard Kotlin result check, so readers can see what the code does.

SaveStreamDetailsCoroutine implements the raw Function2 type. At the start of invokeSuspend it hands the incoming result to com.bumptech.glide.c_2.A, and then it calls streamDetailsDao.update(details) and returns Unit.INSTANCE. The helper's name says nothing about what it does. In that position, a coroutine body normally rethrows a failed Result, so kotlin.ResultKt.throwOnFailure is the clear equivalent. I will call it directly, which makes the intent plain and leaves the rest of the method as it is: update, then return Unit.INSTANCE. I'll also parameterize the interface as Function2<Object, Object, Object>. That matches the untyped invoke(Object, Object) and removes the raw-type usage.

The same pattern appears in the other coroutine classes: StreamUrlCoroutine, StreamIdCoroutine, DownloadStreamCoroutine, StreamLengthCoroutine, ClearSubFileCoroutine and ShowToastCoroutine. They should all get the same treatment so none of them keeps the old helper. A test should check two things. A failed result passed to invokeSuspend must throw before update runs. A successful one must call update exactly once with the stored details and return Unit.INSTANCE.